In the invite rewards list, a reward I have claimed does not stay claimed. Once the list lays out or scrolls again, its row goes back to an unclaimed, clickable button. Worse, if a row has been reused for another reward by the time the server confirms a claim, the other reward's button gets marked as claimed instead. The claimed look should follow the reward itself, through every rebind and reuse of a row. That way players see the right status and cannot press claim twice on something they already have.

Today getView binds the row through setView, and for both the gift and invite branches setView calls setClaimBtnView(holder, false). So every bind draws the button as unclaimed, whatever has already happened to that reward. The click listener is set after binding, and setting a listener makes the view clickable again, which per the existing comment undoes the disabled state on a reused row. When the claim request comes back successful, the callback shows the toast and calls setClaimBtnView(holder, true) on the holder captured at bind time. If the row has been recycled since then, that marks whichever reward the row now shows. The claim is never recorded anywhere that survives a rebind, so the next layout wipes it.

I'll make the reward the single source of truth. On success, both claim callbacks will call reward.setReceiveState(true) and then notifyDataSetChanged(). The row that currently shows that reward, if any, is then rebound, and no stale holder is touched. setView will pass reward.isReceiveState() to setClaimBtnView instead of false. After the listener is attached, I'll set the button's clickability to !reward.isReceiveState(), so the listener cannot turn a claimed button back on. Patching the holder from the callback with some tag check would fix the wrong-row case, but the claim would still be lost on the next bind. Storing the state on the reward fixes both problems. I'll also update the comment about clickability.

The test should claim each of the two rows, wait for each button to read "Claimed", and let the main looper run through the layouts that follow. It should then check that both rows still read "Claimed". It probably belongs after the activity-code dialog check, so the earlier clicks don't interfere with it.